Several Robolectric test classes (ShellsTest, GfxScreensPart1Test, ToolScreensTest) each carry their own identical private helper that idles the main looper until a background thread's result arrives. Any fix or tuning of that wait has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of this wait while behaving exactly as they do today.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. That makes roughly a five-second ceiling. The body is the same in all three classes, down to the Javadoc, so this is plain duplication. I move it into a small package-private final test class, LooperWait, with a private constructor and a static waitFor, and each test pulls it in through a static import. Call sites stay untouched. Because the method is static and the classes share the package app.obvotec.jmtools, package-private visibility is enough. A base class would have been another route, but it forces an inheritance chain onto unrelated test classes and a static helper is simpler.

In ShellsTest the now-unused imports go: android.os.Looper and java.util.function.BooleanSupplier. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before deciding whether their imports stay. The loop bound, the sleep and the final assertion have to carry over unchanged so that timing behaviour does not shift. No new test is needed. The existing suites passing as they do now is the check.